The catalogue scan screen's bill upload builds its own signed request to the background address. It signs the parameters, posts them as a form, checks the reply's status and shows its own error toasts. Several other screens (the new catalogue scan, data download and more) repeat the same code, each with slight differences in wording and error handling. I want all of them to share one way of making these requests. The upload should behave as it does now: it sends the same service code and data, marks each bill's result, and the upload button comes back after success or failure.

Today the upload method fills a map with three fields. The first is the JSON param as text. The second is data_digest, the Base64 of the MD5 of the param text joined with Common.ztoKey. The third is service_code UPLOAD_CATALOGUE_BILLS. The method sends the map through OkhttpUtil.doPostForFormZto to Common.backgroundAddressUrl. On failure it re-enables the upload button and shows a fixed network-error toast. On a response it parses the JSON and stops with the errMessage toast when status is false. Otherwise it walks the "date" array, updates each matching pending bill in PdaCatalogueDB, collects failures into tvErrorSite, reloads the list and shows "上传完成". Any exception during parsing shows its own parse-error toast.

None of this envelope work is specific to catalogue bills, and the same block sits in the other catalogue screen and in data download. That is the real problem. Signing, the status check and the choice of what to show on which failure live in every caller, so they can drift apart. I am pulling them into one shared helper in the http.tool package. It takes a service code, a param object and a callback that only sees a reply whose status is already true. Per its contract, a refusal, no reply or an unreadable reply goes to a failure callback instead.

The helper offers a short form that shows any failure as a toast with sound. I can't use that here, because the upload button is disabled before sending and has to be re-enabled on every path. So I use the form that takes an explicit failure callback. Both the reply and the failure lambda re-enable the button first, and the failure lambda shows the helper's message. Inside lambdas `this` still means the activity, so the CatalogueScanActivity.this qualifiers can go.

The reply callback is declared to throw Exception. That lets me call getJSONArray and getJSONObject directly without the old try/catch. I expect the helper to catch what the callback throws and route it to the failure path as an unreadable reply, but I still need to check that in the helper. If it does, a missing "date" array ends with the button re-enabled and a toast, not a crash. The wording changes, though: the old "上传单号解析异常" prefix and the fixed network-error text give way to whatever message the helper produces. I accept that as the price of one shared wording.

The param JSONObject moves out of the try block so that the post call can use it. The try stays only around building the param, keeping the existing "上传单号请求参数异常" toast for that case. The Base64 and MD5 imports become unused here and are dropped. Common, HashMap and OkhttpUtil may still be used elsewhere in the file, so I leave them alone. The other screens move to the same helper. Some probably need its variants, for example the one that adds site, user and device fields to the param, or the one that takes a param stored as text.

A test should pin down the request the helper sends for this screen. It should carry service_code UPLOAD_CATALOGUE_BILLS, a param with taskId, siteId, createdBy and bills, and a data_digest computed over exactly that param text. The test should also cover four outcomes. On status false, errMessage is shown and the button is enabled again. On a network failure, the button is enabled again. On success, each bill in "date" gets uploadStatus 1 or 2 and its fields written, and only failed bills appear in tvErrorSite. A reply without "date" should not crash.